The newswire table component bundles its scroll pane, owner-window cursor handling, model and settings persistence into one monolithic `NewswireTable`. The panel type it is being replaced by is constructed from the dispatcher's model rather than the dispatcher itself and exposes a different set of accessors. The helper runnables and listeners that reset scrolling, forward wheel events, update the cursor and refresh rows need to keep working against the new panel type, so scroll reset and the other behaviours do not regress.

Today `ScrollResetTask` holds a `NewswireTable` and, when `NewswirePanel.flowState` is 0 and the inner table is not scroll-locked, it sets both the vertical and horizontal scroll bar models to their minimum, repaints, and then notifies the enclosing `TradeComponent` via `contentChanged()`. It reaches the inner table through `getTableOf` and the scroll pane through `getScrollPaneOf`. The old table type is going away in favour of `NewswireTablePanel`, whose static accessors are `tableOf` and `scrollPaneOf`, so this class has to follow.

I keep the behaviour identical: same flow check, same `isScrollLocked` guard, same reset to each model's minimum so it works whatever the range is. I only retype the constructor parameter, the local and the `table` field, and switch to the new accessor names. The same retyping has to happen in `TableWheelListener`, `TableCursorListener`, `TableRefreshTask2` and `NewswirePanel`. I would probably not add a forwarding shim on the old type, since nothing else should keep using it. A test should check that an unlocked table scrolls both axes back to the minimum, and a locked one stays where it is.